The app-rate profile button's code calls its URL and confirm helper as if it were submitting feedback, but it opens the app's rating page in the browser. The naming misleads anyone reading or changing it. Rename things so the code says what it does, opening the rate URL, and leave the behaviour untouched.

Today `AppRateProfileButton` takes `appRateConfig.url`, keeps it only if it is non-blank, and binds it to a lambda parameter called `submitUrl`. When the dialog is visible, confirming calls a private extension `DeviceActions.submitFeedback(submitUrl, showDialog)`. That extension opens the browser at the URL and then hides the dialog. Nothing is submitted anywhere, so "submit" and "feedback" are wrong words. They probably came from a similar feedback button, and they make this rate flow look like something it is not.

I'll rename the lambda parameter to `rateUrl` and the extension to `openRateUrl`, with a matching parameter name. The order stays the same: `openBrowser` first, then `hideDialog`, which the doc comment already describes. The blank-URL guard and the dismiss path stay as they are. I considered calling `openBrowser` inline in `onConfirm`. I'd rather keep the helper so the ordering sits beside its comment. The helper is private, so no other callers need updating. This is a pure rename, so no new test is needed. Any existing test of confirm opening the browser and closing the dialog should still pass.